The audio focus handler in the audio input manager is named `onAudioFocusChange2`, a leftover suffix that hints at a second or alternate handler that doesn't exist. The handler should have a plain, clear name so readers aren't misled while the behavior stays exactly the same.

There is a single private method, `onAudioFocusChange2`, that logs the current `audioManager.mode` and reacts to focus changes. It has two callers: the `legacyListener` lambda used for pre-API-26 focus requests and released through abandonAudioFocus, and the listener set on the `AudioFocusRequest` builder through `setOnAudioFocusChangeListener`. The "2" suffix implies there is an original version somewhere, which sends readers hunting for one. Its meaning is unclear, so I'm dropping it and naming the method `onAudioFocusChange`.

Because the method is private, the rename stays inside this class. I need to update both call sites together so nothing still refers to the old name. The new name is the same as the interface method on `AudioManager.OnAudioFocusChangeListener`. The class doesn't implement that interface, though, and both listeners are lambdas, so nothing gets overridden or shadowed. Behavior doesn't change. Any existing focus-handling tests only need to keep passing, with both the legacy path and the API 26+ path still reaching the handler.